Asking a Statement for generated keys by column index, through executeUpdate(String, int[]) or execute(String, int[]), fails today with "not supported". The name-based forms already work. Callers who only know column positions, as JDBC allows, should get the same generated keys back.

Right now both int[] overloads in StatementBase throw SQLFeatureNotSupportedException. Their String[] siblings already run the statement and return the requested key columns. So the missing piece is turning positions into column names. Then the index forms can delegate to the name forms and share one code path for the returning clause and getGeneratedKeys. I don't want a second returning mechanism. I'll give the connection a keyColumnNames(sql, columnIndexes) helper. It looks up the target table of the insert and maps each 1-based position to that table's column name. Putting it on the connection should let the PreparedStatement path (prepareStatement(sql, int[])) reuse it too. That path needs checking so it doesn't still throw.

Edge cases: an index past the table's column count, say 4 on a three-column table, should raise a clear SQLException with its own error code rather than a raw server error. Mixing defaulted and serial columns should work too. The test should create a table with serial, text and defaulted int columns. It should then check executeUpdate with {1, 3} returns id and v, and execute with {2} returns name. It should also check the prepared form returns id, and that the out-of-range index fails with error code 6302.